The Discover search-bar test and the home-tab search test open search by clicking a background or divider view. Users open search by tapping the bar, which shows the suggested word the timeline fetched. The tests should follow that path so they check what users actually see.

Right now discoverSearchBarOpensSearch selects the Discover tab, looks up searchBarBackground in the DiscoverFragment view and calls performClick on it. The home test does the same kind of thing with topDivider. That skips the part that matters: whether the bar actually shows the suggested word and whether tapping that visible text reaches searchFragment. performClick on a background view passes even if the hint never loads or the text isn't the thing that responds to taps.

The suggested word comes from an asynchronous timeline fetch. So before tapping I wait with app.waitUntil until viewWithText finds "solar farm" in the page. Then I tap that view with tap instead of performClick, and wait for the search destination as before. "solar farm" is probably the fixture's suggested word, so that still needs a look. SystemJobsTest needs the same change on the home view. The test then pins down three things: the word appears, it can be tapped, and tapping it leads to SearchFragment.